The shared utility class has grown untidy. Two identifiers are misspelled: the local that holds a field's type name in the JSON-to-object mapper, and the varargs parameter of `appendUrl`. Several methods also carry leftovers that add nothing: a string variable in `subPoint` that is assigned but never read, temporaries that exist only to be returned, and `.toString()` called on values that are already strings.

I want these spelled correctly and the leftovers gone so the class is easier to read and review. Every method must behave exactly as it does now.

The JSON-to-object mapper loops over the target's declared fields. For each one it lower-cases the first letter of the field name and reads the field's type name into a local called `protyType`. If the JSON has that key, it sets the field only for `int`, `double`, `java.lang.String` and `long`, and skips other types without a word. `appendUrl` takes its varargs as `opetions` and builds "/a/b/c" with a `StringBuilder`. `subPoint` declares `com = "0.00"`, never reads it, and later assigns the formatted value to it only to return it. The balance formatter casts to an `int` local `b` before concatenating. The stack-trace helper stores `writer.toString()` in `result` just to return it. The two date helpers call `.toString()` on the `String` that `SimpleDateFormat.format` already returns.

None of this is a bug. It is noise that slows every reader down, and the misspellings make the names harder to search for. Both misspelled names are local to their method. A Java parameter name is not part of how a caller calls the method, so renaming `opetions` cannot break any call to `appendUrl`. That is why a plain rename inside the method body is enough here, with no wider refactor.

For the redundant pieces I inline them rather than rework the logic. In `subPoint` I drop the dead variable and return `df.format(Double.parseDouble(x))` directly. Text that is not a number still throws `NumberFormatException`, and only null or "" still returns "0.00". In the balance formatter I write `(int) money+""`. The cast binds tighter than `+`, so the value is cast first and then concatenated, which is what the two-line version did. Whole values keep dropping the ".0" and fractional values keep going through `money+""`. The stack-trace helper still closes the `PrintWriter` before reading the writer, so the order does not change. Dropping `.toString()` from the date helpers changes nothing, because the value is already a `String` and the "yyyy-MM-dd" pattern and default time zone stay as they are.

Other touch-ups may go in alongside this one, such as redundant casts or hard-coded strings that could use shared constants. They are separate from this file and do not change anything here. Callers of `Util` need no edits, since no public signature changes in a way they would see.

Tests should lock in the current behaviour so it is clear nothing moved:
- `appendUrl("member","save","crash")` gives "/member/save/crash", and zero arguments give "".
- `subPoint` returns "0.00" for null and for "", formats numeric text to two decimals, and still throws on text that is not a number.
- The balance formatter gives "5" for 5.0 and "5.5" for 5.5.
- The JSON mapper fills `int`, `double`, `String` and `long` fields whose JSON key matches the field name with its first letter lower-cased, and leaves other types alone.
- Both date helpers return a string in yyyy-MM-dd form.